Across the configuration converters and a few related classes, the code still wraps every attribute lookup on an XML tree in an explicit `(String)` cast, even though the lookup already gives back a string. The same kind of needless cast appears in a couple of other places. These casts add noise and draw redundant-cast warnings from the compiler and IDE, which hide warnings that matter. We want these leftover casts cleaned up so the code reads plainly and builds without that warning clutter. Nothing about parsing, filtering or the resulting descriptors should change.

In `WLDomainConfigConverter`, every read of an attribute from an `XMLTree` goes through an explicit `(String)` cast. This covers the domain name, the `TARGETS` attribute on connection pools and on both kinds of data sources, `LISTEN_PORT` on servers, and the method and parameter attributes on startup and shutdown entries. The results go straight into `String` locals. The converter then does what it always has: it sets the domain name, keeps only pools and data sources whose targets are non-null and non-blank, builds a server descriptor only when a port value exists, and collects the startup and shutdown pairs into their lists.

The casts only work if `getAttribute` already yields a `String`. Assigning its result directly to a `String` local compiles only if the declared return type is `String`, so the casts are redundant and produce warnings. The same pattern shows up in `ConfigSchemaConverter`, `XMLUIConverter` and `ConfgParserBase`. `ServerProcessCommandBuilder.getCommandArray` has a similar `(String[])` cast on `toArray(new String[0])`, which is redundant if `cmds` is typed. `J2eeEmitter` casts a variable to `String` when passing it to `marshalAsFile`, which is redundant if that variable is already declared as `String`. I want one consistent sweep so the warning count drops everywhere at once.

I am only dropping the casts on `getAttribute` here, not reworking the loops. The `(XMLTree)` casts on `nextElement()` stay, because those enumerations are raw. Removing them would mean retyping the `Vector`s and the `Enumeration`s they come from, which is a larger, separate cleanup. I am also deliberately not adding defaults or trimming, because the goal is no behaviour change.

The main edge case is a missing attribute. Before and after the cleanup, `getAttribute` can return null, and casting null to `String` never threw, so nothing changes there. The `targets != null && !targets.trim().equals("")` check and the `portValue != null` check still guard exactly as before. Null startup or shutdown values are still added to their lists as they are. No `ClassCastException` path existed in practice, so none is lost. Further files probably carry the same cast pattern, and I will go through the remaining `getAttribute` callers to make the sweep complete.

Since this is a no-op semantically, a test should pin down the existing behaviour rather than anything new. Given a small domain tree, the domain name comes through. A pool or data source with a blank or absent targets attribute is skipped, while one with targets is kept, provided that a pool also has a non-null name. A server without a listen port yields no server descriptor. Startup and shutdown entries with a missing parameter still land in their lists, paired correctly with their methods. On the other side, a clean compile with fewer redundant-cast warnings is the practical check.